The general helper class in com.ralvodor.util is named ClipboardUtil2, although its own doc comment calls it "通用工具方法" and it holds unrelated helpers. The misleading name makes these helpers hard to find. Rename the class to reflect its general purpose and update every caller.

ClipboardUtil2 is really a grab-bag of shared helpers. It has copyText2, but also clearUserData, parseQueryParams, openWebPage, showKeyboardDelayed, setScrollToTopOnClick and image sizing. Its class comment says as much. The clipboard name is wrong for most of these methods, and the "2" suffix tells a reader nothing. I'm renaming the class to PublicUtils. I'm not splitting out a separate clipboard helper, because this is a naming fix, not a redesign. I'm also not keeping a deprecated alias, because every caller is in the project.

In SignupPhoneActivity only the import and the clearUserData call in the dialog listener change. The rule that only which == 1 opens LoginActivity stays as it is. Other callers need the same update, including AppLinkRouter, AppLinkUtil, WebViewBridge, the chat and timeline classes, and the edit screens. I'll also fix the self-reference inside the class and search the project for any remaining ClipboardUtil2 text, such as reflection or proguard rules. Behaviour must stay the same, so a clean compile is the main check, plus a quick look at copy and keyboard flows.